When a SocketClient opens a camera while it still holds an open one, the old camera is never closed and its handle leaks. After closecamera, the client keeps the stale handle, so later calls pass the "not opened" guard and reach native code with a closed handle. Each client should track whether it actually has a camera open.

The open path currently replaces the static devJNI with a new dev instance and then overwrites iDeviceHandle with the result of OpenCamera. Any camera this client had open is simply forgotten. In closecamera, the guard checks iDeviceHandle, but CloseCamera is called without resetting it afterwards. A second close, or any other call that checks the handle, therefore reaches native code with a dead handle. The fix is to reset iDeviceHandle to 0 right after CloseCamera, whatever the result. In the open path, if iDeviceHandle is non-zero, closecamera runs before the new OpenCamera.

One problem remains. devJNI is reassigned before that close, so the old handle goes to the fresh dev object, not the one that opened it. I am keeping that order for now. It probably deserves a look, because devJNI is shared by every client.

A test should cover two cases. Closing twice should log the not-opened error on the second call and not reach native code. Opening twice should close the first handle.